The workout-complete screen's share buttons for Facebook, Instagram and Twitter decide whether the target app is installed through the general device helper, passing in the hosting activity cast to ActionMainActivity. That ties a simple package-presence question to a specific activity and to a grab-bag utility that the rest of the codebase is moving away from, as other views now use dedicated helpers for display conversions. The share flow should check for the installed app without depending on the activity, with unchanged behaviour: share when the app is present, otherwise show the per-network error toast, and dismiss the dialog either way.

Today ActionCompleteFragment has three nearly identical share handlers. Each builds shareText from the application string share_content_des. Each then calls DeviceUtils.isAppInstalled with the activity cast to ActionMainActivity and one package name: com.facebook.katana, com.instagram.android or com.twitter.android. If that check passes, it calls ShareUtils.shareContent. If not, it shows the matching presenter_*_share_error toast. The existing comments say the dialog is dismissed in both cases. The installed-package check only needs a PackageManager, so passing a cast activity is needless coupling. It also means the check rests on getActivity() being non-null and actually being an ActionMainActivity.

I'm going to route these checks through AppInfo.isInstalled(packageName), which takes no context. That matches how other parts of the code are leaving DeviceUtils, for example dp2px moving to DisplayUtils.dpToPx. AppInfo probably resolves the package manager from the application context. Before relying on it I still need to confirm that it exists with that signature and how it handles a missing package. Keeping the old DeviceUtils call and only dropping the cast would leave this fragment on the helper being phased out. A shared private method taking the package and the toast resource would be nice, but it would widen the change, so I'm leaving the three-branch structure alone.

Only the check changes. ShareUtils.shareContent still receives the cast activity, so that dependency and its null-activity risk are still there in the success path. Nothing else in this file uses DeviceUtils, so the import can be swapped for AppInfo. A test should pin that each handler calls the share path with the right package when AppInfo reports it installed. When it reports not installed, the handler should show the correct per-network toast. The dismissal should happen in both cases.